When a metadata property is populated with a null array or an empty type string, its value and type stay unset. Calling any of the typed getters (String, Integer, Boolean, List) on such a property then fails with a NullPointerException instead of the declared ProvAppIllegalDataFormatException. Callers that already handle the format exception get an unexpected crash. The typed getters should treat an unset type like any other mismatch and throw ProvAppIllegalDataFormatException with the usual message. The doc comment on setPropertyData should describe that behavior.

Right now each typed getter opens with a guard like `!propertyType.equals(PROEPRTY_VALUE_TYPE.STRING)`. That dereferences `propertyType` directly. The doc comment on `setPropertyData` says a null array or empty type string leaves value and type unset, and it admits the getters would then throw NullPointerException. So the guard meant to report a type mismatch is the thing that crashes. Callers catching `ProvAppIllegalDataFormatException` never see it for an unset property.

The smallest fix is to flip the comparison so the constant is the receiver: `PROEPRTY_VALUE_TYPE.STRING.equals(propertyType)`, and the same for INTEGER, BOOLEAN and LIST. A null `propertyType` then compares unequal, and execution falls into the existing throw branch. I prefer this to adding explicit null checks or changing what `setPropertyData` stores. It keeps the mismatch path as the one path, leaves the message format alone, and doesn't change what gets stored when the input is empty. The odd spelling of `PROEPRTY_VALUE_TYPE` is unclear, but renaming it is outside this fix. I'll also update the comment on `setPropertyData` to say the getters throw ProvAppIllegalDataFormatException.

One edge case: the message concatenates `getPropertyValueType()`. I still need to check that this method doesn't itself dereference something null, such as calling `toString()` on the type. If it does, the NPE just moves into the message. String concatenation of a null reference is fine, though.

Tests should build a property via `setPropertyData` with a null array, and again with an empty type string. Each of the four typed getters should throw ProvAppIllegalDataFormatException, not NullPointerException. Alongside that, a correctly typed property should still return its value, and a mismatched one should still throw.